The playlist "remove song" background task in the playlists list fragment calls its last string argument `type`, but what it actually passes to `CaltexApi.removePlaylistSong` is the playlist's category. The mismatched name makes the code misleading, so it should say `category`, with behaviour left unchanged.

`AsyncPlaylistUnadd` takes a context, a media item, a playlist name and a string it stores as `type`. It then passes that string straight to `CaltexApi.removePlaylistSong` along with the post id, the name and `App.getTag(context)`. The value is probably the playlist category, judging by how the call is used, but it is labelled as a type. Anyone reading the task could confuse it with a media or content type. I'll confirm what `removePlaylistSong` calls that parameter before settling on the name.

The fix is a pure rename of the field and the constructor parameter to `category`. I'm choosing a rename over adding a separate field, because there is only one value and it is passed through unchanged. Argument order stays the same, so callers that construct the task need no edits. They should already be passing the category in that position, which is worth a quick check. There is no logic change, so a test only needs to show that removal still sends the same name and category to the API as before.